The search filter in GroupFieldsPresenter calls operators on the text-change Observable by unclear short names (K, h0) rather than the real RxJava ones. Because of this the code is hard to read and likely fails to build or run against the RxJava library. Searching places should filter the list and show the results reliably.

The presenter takes textChangeEvents and converts each event with TextChangeMapper. It then filters the sorted items by a case-insensitive substring match, so an empty search matches every item. The results go into filteredItems and are shown with view.showPlaces. The chain uses K for both transformations and h0 for the terminal call, and it assigns the result to an rx.Subscription. That type tells me this is RxJava 1. There, the real operators are map and subscribe, and K and h0 are names I can't account for. I'll rename them to map, map and subscribe in place.

The lambdas stay as they are, and the second argument to subscribe, probably an error handler, stays too. Wrapping the chain in a helper would hide the problem without fixing it. Other places in the project may use the same short names, so I need to check them. A test should push text events, including an empty string and mixed-case input, and check that showPlaces gets the matching subset.